Replacing the top app configs currently wipes the stored rows before the new ones are written. If an insert fails partway, the old configs are lost and the table ends up empty or partial. A failed replace should leave the previous configs intact. An empty or null list should still clear the table.

In replaceTopAppConfigs, the DELETE on top_relation_table runs before beginTransaction. So when the list is non-empty and an insert throws, the transaction only rolls back the inserts. The delete is already committed, and the old configs are gone. The current comment says this outright. The fix is to move the DELETE inside the try, after beginTransaction. Then the delete and the inserts commit or roll back together, and a failure keeps the old rows.

The null or empty branch never opens a transaction, and it still has to empty the table and return false. I give that branch its own DELETE rather than wrapping it in a transaction, because there is nothing to make atomic there. The comment needs rewording to match. The return values and the endTransaction handling stay the same. A test should do three things. First, make an insert throw and check that the earlier rows survive. Second, pass an empty list and a null list and check that the table ends up empty and the method returns false. Third, check that a normal replace leaves only the new rows.